In SelectionBuilder, the map that holds column-name-to-expression rewrites is named `argMap`. The name suggests it relates to selection arguments, which are kept separately. Rename the field so its purpose as a projection map is obvious to readers, with no change in behaviour.

The builder keeps a private `argMap` field, created empty with `HashMapFactory.newMap()`. `mapColumns` reads it: for each entry in the caller's column array it looks up the column and, if there is a mapping, replaces the entry in place. So the field maps projection column names to their real expressions. It has nothing to do with `selectionArgs`, and the name `argMap` wrongly ties the two together. I am renaming it to `projectionMap` and updating every reference in the class.

This is a rename only. The lookup-and-replace logic, the null check that leaves unmapped columns alone, and the in-place mutation all stay the same. The field is private, so no other code should depend on it. No other method in this class refers to `argMap`, so nothing is left pointing at the old name. A test only needs to confirm that mapped columns are still rewritten and unmapped ones pass through unchanged.